The grid image adapter mishandles list positions whose item is null. A fresh cell returns null instead of a view, and a recycled cell goes on to bind the missing item. Any null item should instead show as an empty cell, whether the cell is new or reused, so the grid stays stable.

In `getView`, the null check on `items.get(position)` only runs inside the `convertView==null` branch, and it returns null there. Adapters are expected to return a view, so the grid probably fails on that. When a cell is recycled, the check is skipped entirely. The code then fetches the item again and goes on to request its image and bind a click listener, which probably dereferences null. So the same data leads to different failures depending on scrolling.

I'll move the check to after the view is created or reused, and drop the duplicate fetch inside the creation branch. For a null item I return the view with its drawable set to null and its click listener cleared. Clearing both matters because a recycled view still carries the previous item's image and listener. Returning the bare view without clearing would show stale content that can still be clicked.

The message adapter gets the same kind of fix for stale recycled state, but its other branches are its own concern. A test should cover both cases. A null item with no `convertView` should give a non-null view. A recycled view that was bound to a real item and is then given a null item should end up with no drawable and no click listener.